In the bottom-tab icon tuner, the tuning pass keeps two pieces of running state: whether every icon and title is already correct, and whether anything was modified during the walk. Right now both are held in Kotlin's internal runtime reference wrappers, imported from the kotlin.jvm.internal package. That is a compiler-internal API that application code should not depend on, and it makes the routine harder to read than it needs to be. The state should be ordinary Kotlin locals. Behaviour must not change: the same views get adjusted, the relayout happens the same way, and the result is reported the same way.

The tuning routine builds its target sizes, margins and translationY values. It then walks the view tree through a nested `walk` function. Each ImageView and TextView that is off gets fixed, and two flags are updated along the way. `allCorrect` starts true and `modified` starts false, and both are stored as `Ref.BooleanRef` instances from `kotlin.jvm.internal`. After the walk, if `modified` is set, the root gets `requestLayout()` and `allCorrect` is forced to false. The result is `TuneResult(count, allCorrect && count > 0)`.

The wrappers exist only because `walk` is a local function that writes to outer state. Kotlin already supports captured mutable `var`s in local functions, and the compiler boxes them into exactly these refs behind the scenes. Spelling that boxing out by hand adds noise and pulls in an internal-package import that is not meant for user code. `count` in the same function is already a plain `var` mutated from `walk`, which shows the simpler form works here. I'll turn `allCorrect` and `modified` into `var`s with the same initial values, replace every `.element` access, and drop the `Ref` import. An alternative would be for `walk` to return a small state object or pair of booleans and merge them up through the recursion. That would mean threading values through the ViewGroup branch and would change more code for no gain, so I'm not doing it.

The edge cases matter only in that they must stay exactly as they are. Neither flag resets anywhere, so plain vars keep the same one-way semantics. `allCorrect` only ever goes from true to false, and `modified` only from false to true. The rule that a tree with no icons never counts as correct still comes from the `count > 0` check. A TextView whose layout params are null still skips the margin fix. Any modification still both requests layout and reports not-correct, which keeps the pre-draw listener around for another frame. No other code touches these locals, so nothing else in the project needs updating.

For tests, I'd want the existing behaviour pinned down. A tree already at the target values returns correct with the right count. A tree needing any adjustment returns not-correct and triggers `requestLayout` on the root. A second pass over the now-fixed tree returns correct. An empty tree returns not-correct with a count of zero.